The promotion modal dialogs, along with other custom dialogs such as the cart notice, pocket promotion and notification modal, build through an in-house AlertDialogBuilder wrapper. They should build with the Material Components dialog builder instead, so the dialogs use Material styling the same way across the app.

Right now the weather-forecast client promotion modal inflates its binding, sets clientPromotionItem and promotionModalState, and builds its dialog through AlertDialogBuilder from the dialog package. It passes the activity and a raw numeric theme resource id, 2132017975, then sets the view and calls create(). The Topic and PopupStore modals use the same literal id. I can't tell which style that number refers to, so I will keep it exactly as it is. The same wrapper, sometimes imported from a dialogs package, shows up in the other promotion, coupon, cart-notice and notification fragments.

Since every call site already uses a (context, theme) constructor followed by setView and create, I am swapping in MaterialAlertDialogBuilder with the same arguments. Editing the wrapper would leave the in-house indirection in place. The rest of the apply block stays unchanged, including the comment about outside taps not closing the dialog. One thing to check: MaterialAlertDialogBuilder layers Material theme attributes over the given theme, so each passed style probably needs a look to confirm it still gives the intended shape and background. A test should show that each dialog still builds and still ignores outside taps.